The view-binding classes call lookup helpers from a project-local utility class, and some classes import it from different packages. Bindings should instead rely on ButterKnife's own standard helpers, so they stay consistent across screens and match what the library itself expects.

Today LiveViewAlertImage_ViewBinding imports ButterKnifeUtils from settingType.binding and uses its findRequiredViewAsType to fill alertImage from live_view_alert_image_imageView as an ImageView. Other bindings do the same thing. One binding imports a ButterKnifeUtils from binding.util and calls findViewAsType instead of the required variant. The click bindings use a local ClickListener. These duplicated, divergent helpers are the problem. ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType, findRequiredView, castView and castParam with the same argument shapes. I'll switch the import and calls there, rather than unify on one of the local copies.

For this file only the import and the single call change. The id, the description string "field 'alertImage'" and the ImageView class stay the same. Across the project I'll also swap ClickListener for DebouncingOnClickListener, whose doClick override matches. After that I want to check whether the local utility classes still have any users. A test should inflate each layout and confirm that the fields bind. A missing required id should fail with the library's error naming the field.